The 20-item result screen in the dalvilix result package is hard to read and out of step with its sibling screens. Its banner ad, success dialog, permission checks, progress colour and toolbar setup go through classes and methods with unclear short names. It points at a layout name with capital letters, and it calls display and container helpers under names that the shared utilities no longer use. It should use the standard AndroidX and Mobile Ads APIs and the shared click listeners, as the 21-, 22- and 24-item screens now do, so that it builds and can be maintained the same way.

Right now DalviLixHasil20 reaches everything through names that tell me nothing. The banner is an `f_2` built from a `C1.j_2` and a `d`. Permission checks and requests go through `B.c_2.a` and `B.c_2.i`. The spinner colour comes from `B.c_2.b(this)`. The success dialog is a `J.g` whose fields `e`, `c` and `g` get poked through a `b_2` cast, with buttons added by `i` and `j` and the dialog built by `g()`. The toolbar goes through `N`, `F().A` and `F().z`. Reading any of this means guessing what each letter does. That is the reason to move to the names the rest of the code is moving to.

The sibling screens show the target. DalviLixHasil21, 22 and 24 now import `AdView`, `AdRequest` and `AdSize` from the Mobile Ads package, plus AndroidX `AlertDialog` and `ActivityCompat`. For click handling they use `PdfOpenClickListener`, `DismissDialogListener` and `ImagePickerClickListener` from `app.eltador`. They also call `DisplayUtils.getDisplayMetrics` and `UiHelper.addChildView`, which returns an `AdRequest.Builder`. This screen still calls `metricsOf` and `attachAdView`, so I rename those calls to match the shared helpers rather than keeping aliases around. I keep each listener's existing codes unchanged: 17 for the "Lihat" button and the upload button, 20 for the "OK" button.

For the dialog I use `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then call `create().show()`. The title, icon and message text stay exactly as they are. For permissions I use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, both in `onCreate` with code 1 and in the else branch of `onRequestPermissionsResult` with code 1232. That keeps the two-step request flow the comments describe. The toolbar becomes `setSupportActionBar`, then `getSupportActionBar().setTitle("Home")` and `setSubtitle`. The comment there still says "F() calls" and should be reworded to match.

The layout reference `activity_trial_result20Items` has capital letters, which Android resource names do not allow. I reference `activity_trial_result20items`, and I need to confirm that the layout file carries that lowercase name.

The spinner tint becomes `ActivityCompat.getColor(this, R.color.progress_bar_color)`. I need to check that this colour resource exists and matches what `B.c_2.b` used to return, because otherwise the progress bar colour changes quietly. On the ad path I keep `AdSize.a(...)` and `adView.a(adRequest)` as they are for now. DalviLixHasil22 already calls `loadAd`, so whether `a` actually resolves on the library `AdView` and `AdSize` still needs a look before I consider this finished. The width logic does not change: it uses the container width, or the screen width while the container is still 0, divided by density and truncated.

Tests should pin down several things. The activity inflates without a resource error. Lacking write permission triggers a request with code 1, and the follow-up request uses 1232. The dialog shows the same title and message, its positive button opens the PDF through code 17, and its negative button dismisses. The upload button still opens the picker. The toolbar shows "Home" and the app subtitle. A banner gets attached as the container's only child.